CreditSummaryViewModel extends an unclear base type, iy6. Its employer-names line is built through unclear helpers, vb.v0 and cj0.c0. It should sit on the standard AndroidX ViewModel and build that string with the plain Kotlin standard library, so it reads clearly and fits the Koin-created view models.

Today the class extends iy6. It builds employerNames by passing this.employments, a "\n" separator, EmployerNameMapper.INSTANCE and a mask of 30 to cj0.c0, then hands the result to vb.v0. The names say nothing. The argument shape looks like a join-to-string with defaults, and the outer call probably trims. I want the named AndroidX ViewModel as the base, since a Koin factory builds this view model. The join should go through CollectionsKt.joinToString$default, wrapped in StringsKt.trim and toString. That keeps the newline join in list order and the EmployerNameMapper transform, both of which the comment promises.

Edge cases: an empty employments list should still give an empty string. Whitespace at the ends is trimmed, but inner newlines stay. The other call sites of iy6, vb and cj0 still need a look, and so do other files that may move to the same library types. A test should pin down the joined text for several employments: newline-separated, in order, trimmed, and empty when there are none.